The YouTube channels named in the remote configuration under sources.youtubeChannels are not turned into channel sources. The app therefore cannot look up a configured channel by its source key. Each entry with an id, handle and display name should become a usable channel. An entry missing any of these should be rejected rather than half-built.

In the dispatcher's switch, case 12 is the transform for sources.youtubeChannels, called with the entry's key and its JSON object. No branch for 12 exists in the switch today, so those entries never become PublicYouTubeSource values. The lookup in YoutubeChannelsKt only accepts a PublicYouTubeSource, so it comes back empty. I am adding a branch that casts p2 to a JSONObject and builds the source from getString of "id", "handle" and "displayName". I use getString and not optString so that a missing field fails instead of producing an empty string. The dispatcher's method probably cannot throw checked exceptions, so I wrap the JSONException in an IllegalArgumentException. How the caller reacts to that exception still needs a look.

The branch returns from inside its own braces, so it cannot fall into the do-nothing group for 5, 6 and 8 below it. I am also documenting 12 in the header comment. channelFor changes with this: it turns the source into a YouTubeChannel and returns null when those values are rejected. Tests should pin down three things. A complete entry maps to a source carrying the same three strings. An entry missing "handle" raises an IllegalArgumentException. channelFor returns null for an unknown key and for invalid values.